The call-awaiting helper in the repository layer depends on coroutine plumbing with opaque, unreadable names: its continuation wrapper, interception, result retrieval and suspension-marker check. Nobody can tell what it does or safely maintain it. It should use the standard Kotlin coroutine library equivalents, so the suspension logic reads clearly and keeps behaving the same for callers.

Today CallAwaiter wraps the caller's continuation in a q_2 built from j.c0.r.b.b(c). It enqueues the Retrofit call with a CallbackContinuation that resumes that wrapper, and on an exception it resumes with a Failure. It then reads the result through a() and compares it against j.c0.r.b.c(). If they match, it calls h_2.c(c). The names say nothing, but the way they are used fits the standard suspend-bridging idiom. The wrapper behaves like SafeContinuation over an intercepted continuation. a() behaves like getOrThrow. The marker behaves like COROUTINE_SUSPENDED. The final call behaves like the debug probe for a suspended coroutine.

I'll swap each piece for its kotlin.coroutines counterpart: SafeContinuation, IntrinsicsKt.intercepted, getOrThrow, getCOROUTINE_SUSPENDED, and DebugProbesKt.probeCoroutineSuspended. I'm not rewriting this as a suspendCancellableCoroutine. That would change cancellation semantics, and the variable name notwithstanding, the current wrapper is not cancellable.

Other classes probably still reference the j.c0 types, so they need a look. Tests should pin down three cases:
- a call that completes synchronously returns its value directly;
- an asynchronous completion suspends and then resumes correctly;
- an enqueue exception surfaces as a failure.